The code that loads manual rates from preferences builds each rate through two throwaway locals, `quoteCode` and `clamp`. Their names and comment do not match what the `ManualRate` constructor takes. This makes the loader misleading to read. It should describe and pass a null label and a NaN amount clearly, with no change in behaviour.

The loop in PreferencesStorage parses an override from the stored values and falls back to NaN when it is missing. It then builds each ManualRate from two locals that only ever hold constants: `quoteCode`, which is always null, and `clamp`, a boxed NaN that is unboxed again. The comment calls them a quote code and a clamp. The matching constructor arguments are really the label and the amount: FilePersistence writes them from getLabel() and getAmountValue() and reads them back in that order. Anyone reading the loader is pointed at the wrong concepts.

I will drop both locals and pass null and Double.NaN inline, with a comment that says the list gives no label and a NaN amount. The other naming clean-ups that go along with this in FilePersistence and elsewhere are separate edits. A test should pin down that a rate loaded from preferences has a null label and a NaN amount, and keeps the parsed override, or NaN when the override is missing.